The app-state repository singleton no longer lines up with the game socket manager it wraps, so it does not build. It extends a base class and overrides a getViewModel it should not, stores the won-badge state under a badge type the manager no longer uses, and calls setters, getters and a LiveData helper that do not exist in that form. I want the repository to build against the manager's current API and behave exactly as before. Every fetch should still return a fresh LiveData already set to Loading, and the lazily created shared states should still be handed to the manager.

The repository is a thin singleton over GameSocketManager. Most fetch methods, such as fetchAdvertisingInfo, loadRectangleGames, fetchAdSession, uploadPhoto, loadCaptchaGames, fetchGiveaway, fetchByIndex and loadUserHearts, create a new MutableLiveData for each call. They put Resource.Loading into it through a method called a, whose meaning is unclear, and then pass it to the manager. A few getters instead create one shared LiveData lazily and hand that same instance to the manager each time: getWithdrawStatus, getWonBadge, getIntegerState and getIntegerStateTwo. The flag methods write into the manager, and isReady and hasPendingAction read from it.

The cause is drift between this file and GameSocketManager. The manager exposes chestLiveData typed on BadgeInfo, not WonBadge. It also exposes statusLiveData, userCreditsLiveData and earnCreditsLiveData as plain var properties, and canPlayMoreGames and isHaveRefererId as vals. The repository still calls setter methods and function forms that no longer match. The user-hearts entry point is fetchUserHearts, not setUserHeartsLiveData. The base class also changes: getViewModel stops being an override and becomes an ordinary function on the object that returns GameSocketManager. I am keeping that function rather than inlining GameSocketManager everywhere. The base class probably expects it, and it keeps every call site uniform.

For the Loading value I use plain assignment to value, which is setValue. It publishes synchronously, so the LiveData already holds Loading when it is returned, and the manager's later postValue of Success or Error lands after it. One edge case follows from this. setValue has to run on the main thread, so any caller that reaches these fetch methods from a background thread would now fail. I still need to check where they are called from. I considered postValue instead, but it would let a quick Success or Error race with a still-pending Loading, so setValue keeps the ordering as the method comments describe it.

I am making integerState and integerStateTwo private, because only their getters should create and register them. integerStateOne and withdrawStatusState stay public. The won-badge getter's comment says clearWonBadgeState resets its state, so that state has to stay reachable from outside the getter, and I have not changed the withdraw state. When I assign the shared states into the manager's nullable properties, I pass the field directly after the null check, which avoids the force-unwrap in the assignment. The manager declares these properties with a LiveData2 type. I still need to confirm that MutableLiveData is accepted there, since LiveData2 is probably an alias or supertype.

Several other places have to move with this. UserDataRepository should call loadUserHearts and loadCaptchaGames directly, read count, isConnected, isAvailable and isLoaded as properties, and return MutableLiveData instead of its unclearly named old type. Anything outside the repository that read integerState or integerStateTwo directly needs to switch to the getters. isReady now reflects isHaveRefererId, which the manager computes as the referrer id being non-null and non-empty. A missing id and an empty id therefore both count as not ready, and callers should expect that.

A test should pin down a few things. Each fetch method returns a distinct instance whose value is Loading at the moment of return. Repeated calls to getWonBadge, getWithdrawStatus, getIntegerState and getIntegerStateTwo return the same instance, and that instance is what the manager's corresponding property holds. setFlagOne and setFlagTwo reach setEmailMissing and setLoggedIn. hasPendingAction and isReady mirror canPlayMoreGames and isHaveRefererId.